MatchAreaRunnable builds its request tag with a CommonUtils helper and stores the matched address through spManager.putString. The runnables are moving off CommonUtils and onto the shared Utils and spManager save methods. This one should follow, so that every runnable tags requests and saves preferences the same way.

Right now getHttpData takes its request tag from CommonUtils.createRequestTag(TAG) and passes it as the last argument to BaseHttpManager.synGet. The save step builds a pipe-joined line from the area's district name and code, among other fields, and writes it with spManager.putString("ipaddress", line). The sibling runnables are getting the same rework. DeskNumRunnable, ShareInfoRunnable, HotWordsRunnable and SkuYYRunnable each used a CommonUtils method for the request tag. All of them now use Utils.getCallerClazzName(TAG), and all of them switch from putX to saveX. Using the same pair here keeps the code uniform and lets me remove this file's CommonUtils import. Utils is already imported, so no new import is needed.

The behaviour should stay the same. The URL, the null headers and SSL params, and the false flag passed to synGet do not change. The key "ipaddress" and the line format do not change. An empty response or a JSON parse failure still leaves data null, and then nothing is saved. I should check that saveString writes to the same preferences store that putString did. A test should confirm that a valid response still stores the same string under "ipaddress", and that a failed request stores nothing.